On the registration screen, when the server can't be reached during one of the network requests, nothing happens: the exception is swallowed and any progress dialog may stay up, leaving the user stuck with no idea what went wrong. The user should instead get a visible error dialog saying the server connection failed, with a button to dismiss it. Separately, clearing the saved preferences doesn't actually delete the preferences file, because the path it builds points to the wrong directory.

Several AsyncTask classes in SabteNameActivity wrap their network calls in try blocks whose IOException handler is empty, and the generic Exception handler only prints a stack trace. Either way the user sees nothing, and if progressBar is showing it is never dismissed. I want one shared helper that dismisses progressBar if it is non-null and shows an AlertDialog with the title "خطا", the message "Error in server connection." and a "بازگشت" button that cancels the dialog. These handlers run in doInBackground, off the UI thread, so the helper has to post its work through runOnUiThread instead of touching views directly. Putting it on the activity means each catch block needs only one line.

I'll call the helper from the IOException handlers in all three tasks, and also from the generic Exception handlers in the first two. The third task's generic handler will keep its current behavior for now. Its catch path probably needs another look later to decide whether it should also alert. Because only one catch clause runs for a given exception, a single failure triggers only one dialog.

ClearSharPref builds its path from getFilesDir().getPath(), which ends in the files folder. The shared_prefs directory sits next to files under the app data directory, not inside it. Using getParent() gives the correct location of KingsEra_SF.xml.

A test should simulate an unreachable server and check three things: the dialog appears on the main thread, the progress dialog is gone, and the app doesn't crash. It should also confirm that ClearSharPref really removes the preferences file.